Several private names in the BOM search service and the product-configuration query helper are misspelled or misleading. Examples are getPurPose, setDataToCatch, getDefBomExpandConifgByNum, oneNumberator, entrys and detialErrorMsg, as well as isJumpFilter and getRouteIdSet, which read like a boolean check and a set but return a filtered array and a single id. These names make the code harder to search and review. I want them corrected inside the implementation. Behaviour, output and anything external callers depend on must stay exactly the same.

The BOM search service has private helpers whose names are misspelled or misleading. getPurPose computes the material's purpose code. setDataToCatch has two overloads, one for a JSONArray and one for a list of maps, and both write rows into the "mmc-fmm-bomsearch" cache under a data id. isJumpFilter drops jump-level rows when the show type is "D" and otherwise returns the same array instance. getRouteIdSet returns one long route id. getDefBomExpandConifgByNum looks up an enabled, audited expand definition. In the quantity helpers, the local oneNumberator holds the computed entry unit quantity. The loop that copies the temporary expand map uses a variable named entrys. buildErrorRetJson takes a parameter named detialErrorMsg.

Each of these names misleads a reader. isJumpFilter looks like a predicate but returns a filtered JSONArray. getRouteIdSet suggests a collection but returns a scalar. The "Catch" and "Conifg" misspellings make grep for "cache" or "config" miss real call sites. I will rename the helpers to describe what they do. The cache writers become setDataToCache, the purpose lookup becomes getPurpose, the jump filter becomes filterJumpLevelRows, and the route lookup becomes getRouteId. The spelling fixes also apply to the expand-config lookup, the numerator locals, the loop entry variable and the error-detail parameter. The comment on getRedisCacheTimeOut that refers to setDataToCatch has to follow the rename, or it will point at a name that no longer exists.

The scope is private members, locals and parameters only. That keeps the work a pure rename with no binary or contract impact. The code also offers wider renames: the classes ProConifgListQueryHelperServiceImpl, ProductConifgListBusiness and ProConfigSearchForWorkOrderBuniesss carry the same kind of typos. Those are type names, and they are probably referenced elsewhere or exposed through the SDK interface, so I leave them alone. In the helper service and its SDK wrapper I only rename the fields holding those objects, to productConfigListBusiness, workOrderBusiness, batchBusiness and proConfigListQueryHelperService.

One edge case matters most. buildErrorRetJson writes the detail message under the JSON key "detialmsg". Callers parse that key, so it must stay spelled as it is even though the parameter feeding it gets corrected. The same applies to the "dataKey", "count", "data", "success" and "msg" keys, the cache region name, and the "redistimeout" filter key: none of them change. Both setDataToCache overloads must keep their distinct parameter types, or overload resolution at the three call sites could shift. In the quantity code, the read of entryqtytype before the put of "B" stays where it is. Only the variable name changes, so the convert-rate branch still applies only to rows originally of type "B".

Every call site has to follow the rename. That means the purpose lookups in both expand paths, the several jump-filter calls after parseToJSONArray, the cache writes in the multi-type, order-quantity and route flows, and the getRouteId call. I still need to check where getDefBomExpandConifgByNum is called, since its callers are elsewhere in the file. Because everything renamed is private or local, the compiler will flag any call site I miss.

A test should pin down that behaviour is unchanged. The error object still carries "detialmsg" with the passed detail text. The jump filter returns the identical array instance for a non-"D" or null show type and removes flagged rows for "D". The cached payload under the returned dataKey matches what it was before. Entry unit quantities still come out as in the documented examples: usage 6, denominator 2 and demand 3 give 4 for a variable row and 12 for a fixed one, and 12 becomes 6 with a 0.5 convert rate on an original "B" row.